The location update worker is broken: its doWork returns null right after it starts requesting a location, so WorkManager gets no valid result and the work is not treated as a successful run. The worker should stay alive until a location update has been handled, or until the system stops it. Only then should it report success, with location listening cleaned up in every case.

Right now doWork sets up a Handler on the main looper, calls checkLocationAndStart, and immediately returns null. WorkManager expects a Result from a synchronous Worker, so null is wrong. It also means the work is considered over before the location callback ever runs. locationUpdated handles the fix and logs distance checks, but it never calls finishService. That means location updates are only removed if something else calls it. finishService only detaches the observer and unregisters, because a worker has no stopSelf.

The callbacks arrive on the main thread while doWork runs on a background thread. Blocking the worker thread on a one-shot CountDownLatch is the simplest fit. I'd rather not switch to a ListenableWorker with a future, since that would restructure the whole class. finishService becomes the single completion point: it removes updates and counts the latch down. locationUpdated calls it at the end. onStopped also calls it, so cancellation releases the wait and unregisters. If the await is interrupted, I remove updates and restore the interrupt flag. finishService may now run more than once (an update followed by onStopped), so removeLocationUpdates probably needs to tolerate repeated calls; that still needs a check. Error paths inside checkLocationAndStart that never deliver an update also still need a look, or doWork could block until the system stops it. A test should pin down that doWork returns success after a location update and also unblocks when onStopped is called.